The map screens have no automated tests. The only check is a start-up harness that prints what the screen shows, and the host helpers it relies on cannot yet serve proper tests. Tests need to drive a screen's lifecycle, reopen it, feed it a known terminal catalogue and read the notice text. That way both map screens can be tested without duplicating view plumbing in every test.

Today `WalletHost.start` builds the activity, follows any redirect a finishing screen makes, and returns the resumed `Activity`. A test that wants to pause and stop the screen, then open it again to check that centre and zoom are kept, has no controller to work with. So I'll make `start` return the `ActivityController` and let callers call `get()`. Returning both the controller and the activity would also work, but the controller already hands out the activity, so one return value is enough. `MapsStart` is the existing caller and needs `.get()` added.

`MapsStart` also casts `R.id.maps_notification` to `Notification` and reads child 1 as a `TextView`. The new tests will want that same text, so the lookup moves into a `WalletHost.notice(screen)` helper. It returns the text while the notice shows and null otherwise, and `MapsStart` no longer imports `TextView`. A `catalogue` helper writes rows to a temp CSV and points the `terminals` property at it, which probably lets the service read fixed points. Tests should pin down that the markers loaded from that catalogue appear, that tapping a marker opens the hint and starts the point's URI, and that centre and zoom survive a stop and a new start.